Downloads misbehave in several edge cases. A network failure with no listener attached crashes. An unsuccessful HTTP response leaks its body. The executor thread made for each download is never released. A server that sends no content length breaks the progress calculation. Downloads should fail quietly and release their resources in all of these cases.

The onFailure handler casts callback to DownloadListener and calls onFinished(false) without checking for null. When a caller passes no listener, a plain network error therefore throws. The non-successful branch of onResponse already guards against null, but it never closes the response, so the body and connection stay open. In the successful branch a DownloadTask2 is started on executor, which is probably created per download, and nothing ever shuts it down, so its thread lingers. Inside the task, progress is published as progress * 100 / total. When the length is unknown, total is probably zero or negative, which divides by zero or gives nonsense percentages.

I'm adding the same null guard to onFailure. In the unsuccessful branch I'll close the response before reporting. After submitting the task I'll call executor.shutdown(). That still lets the queued task run, but the thread ends once the task finishes. I considered reporting some indeterminate progress when the length is unknown, but I'll simply skip publishing when total is not positive. The write loop keeps running either way. Tests should cover a null listener on failure, a closed response on an error status, and a body with no length that still downloads successfully.